The startup tests only check that the splash screen sends a user with no session to the login screen. Nothing exercises a real first-time journey from the launcher. That journey is: sign up with email and password, choose the student account type, publish a record, and see it in one's own list. Then log out, log back in and find the record still there. Each screen is tested on its own, but the hand-offs between them are not, so a broken link in the chain could go unnoticed. We want one test that walks this whole path from the launcher.

Today the start tests call splashThenNext() and only assert that the started intent targets LoginActivity. I want to carry on from that intent. The plan is to start the login screen with it, then at each screen click the real widget and follow whatever activity it launches. TestSupport already offers start, follow and idle, and PublishTest already has a fill helper and a STUDENT_FORM description. I reuse them rather than building intents by hand, because the aim is to prove that the screens really hand off to one another. Sign-up and login probably go through the fake auth backend asynchronously, so I call TestSupport.idle() after each button click before following the next activity. Logout is a menu item, so I drive it with shadowOf(list).clickMenuItem(R.id.logout_student).

I check the record twice by asking the student RecyclerView's adapter for its item count. The first check comes right after publishing. The second comes after logging back in and choosing student again. The second check is the one that matters: it shows the record is stored under the user's identity and not just held in memory by the screen that created it. I assert on the adapter count and not on child views. I don't force a layout here, because the count does not depend on drawing.

Other changes ride along with this one. OwnListTest used to measure and lay out the RecyclerView by hand at fixed sizes. It now runs the main looper forward for a short duration so the real frame lays the list out. The StartApp tool likewise idles for a second before taking its screenshot, so the data has time to arrive and be drawn. The email and password are typed the same way on the sign-up and login screens, and the confirm field matches, so a validation failure cannot mask the flow. Whether follow fails loudly when an activity is not started probably needs a look.